The Parcelable implementation of LocalArtistBean uses a bare `i` as the parameter name in both `newArray` and `writeToParcel`. Readers can't tell what the integer stands for. The parameters should have meaningful names that match the Android Parcelable conventions, so the class is easier to read and maintain.

LocalArtistBean implements Parcelable. Its CREATOR's `newArray(int i)` allocates `new LocalArtistBean[i]`. Its `writeToParcel(Parcel parcel, int i)` writes the `albums` list with `writeTypedList`. In both methods the integer is called `i`, which reads like a loop index. It is actually an array size in one place and the parcelable write flags in the other. Renaming them to `size` and `flags` matches the names the Parcelable and Creator interfaces use, and makes each method explain itself.

This is only a rename of parameters. Method signatures, types and behaviour stay the same, so no callers need touching. `writeToParcel` still ignores the flags value, and `newArray` still returns an array of the requested length. The parcel constructor already reads albums with `createTypedArrayList(LocalAlbumBean.CREATOR)`, so I leave it alone. A round-trip parcel test, if one exists, should keep passing unchanged. No new test is really needed for a rename.